When the invitations request in MyVideosFragment gets any status other than 200, the response is abandoned without being closed, which probably leaks the underlying connection on every failed or rejected fetch. Non-200 responses should be released properly while still reporting failure.

Right now the background fetch executes the OkHttp call and, only when the status is 200, reads the body with string(), parses the invitations with Gson, and returns true. For any other status it skips the body entirely and drops out of the try block to return false. Calling string() consumes and closes the body on the success path, but nothing closes serverResponse on the failure path. OkHttp expects every response to be closed, so the connection probably stays held until it is garbage collected.

I'll call serverResponse.close() right after the 200 branch, so it runs only when that branch doesn't return. That is smaller than rewriting the block as try-with-resources, and it leaves the success path and the return value unchanged. The comment needs updating to say the response is closed. If string() or Gson throws on the 200 path, the catch still swallows it, and I'm not changing that. A test should check that a non-200 response gets closed and that the method still returns false.